The WiFi roaming activity tests assert hard-coded English text: "Connected" and "Disconnected" for roaming event statuses and the status row, and "72 Mbps" for the link speed. That ties the tests to one wording and one locale, so rewording a string resource or running under a translated locale breaks them even when the app behaves correctly. The assertions should check against what the app's string resources actually produce.

The test compares each roaming event's status, the status text in the third recycler row, and the link speed field against English literals. The production code probably already builds these texts from string resources, since the test already reads R.color.colorDisconnected from `app`. So the literals are a second copy of the wording that can drift from the resources. The fix is to compute the expected values from the same resources: `app.getString(R.string.txt_connected)` and `R.string.txt_disconnected` for the statuses, and `app.getString(R.string.str_link_speed, "72")` for the link speed. I still need to confirm those resource names and that `str_link_speed` takes a single string argument.

I resolve the two status strings once, in the events test, and reuse them in the event list assertion and the recycler row assertion, so both agree. I would rather not relax the checks to "not empty", because they should still prove the right state is shown. The SSID, BSSID, RSSI and signal percent assertions stay as literals since they are data, not localized wording. Only this test file changes. The tests should still fix the connected, connected, disconnected order, and the link speed formatted from "72".